The Alipay payment result reaches each screen's handler as a Message marked only by the bare number 1. The sender and every receiving handler must quietly agree on that literal. Give this message code one shared, named definition so the two sides cannot drift apart.

Today PayUtils.payV2 runs PayTask.payV2 on a new thread and posts the result map to the caller's Handler with what = 1. OrderPlaceActivity's handler matches it with case 1, and so do the handlers in SendDemandActivity, ChangeConfirmOkActivity, ProvideGoodsActivity and ModifyProductFragment. Nothing ties the sender to the receivers. If any handler starts using 1 for another message type, or the sender's number changes, payment results get misrouted silently and no compiler catches it.

I'll put a named SDK_PAY_FLAG in the existing Constants class under net and use it both in PayUtils and in every handler's switch. It has to be a compile-time constant (static final int), because Java only accepts those as case labels. Its value stays 1, so nothing changes at runtime. The PayUtils Javadoc that mentions what = 1 needs updating as well. I should also look for any other handler that still matches the literal. The check that matters is that the project compiles and that a successful Alipay payment is still handled on each screen.